In the story-read screen, the study report callback takes an untyped `Object`. Yet the course model's report call returns exercise info, which is probably what other callers expect. The presenter's callback should declare that real result type. Then it matches the model's report API, compiles against it, and any later code in the callback can read the returned data without casting.

Right now `StoryReadPresenter` calls `courseStudyModel.reportStudy(courseReportInfo, ...)` with a `DataCallBack<Object>`, and `onSuccess(Object data)` ignores the payload. It only saves the task state, keyed by `getExerciseId()` and `getIsTaskDone()`. The model's report call very likely now delivers an `ExerciseInfoBean`, and other related beans are being tightened from `Object` to concrete types too. If so, an `Object` callback will not fit the declared signature. I will type the callback as `DataCallBack<ExerciseInfoBean>` and import the bean. I won't cast inside, because that would hide the contract.

The behaviour stays the same. State is saved only on success, nothing is saved on error, and the view is still not touched, so no `isDestroyed` guard is needed. `data` may be null if the server returns an empty body, but the body never reads it. I still need to check `reportStudy`'s signature in `CourseStudyModel` and any other callers. A test should confirm that a successful report saves the task state and an error does not.